The restart lambdas for composables cast their composer argument to androidx.compose.runtime.a, an unclear name that doesn't match the Composer type the called composables take. Those casts, for FilterListContent and InternalButtonContent and in the sibling callbacks, should use the proper Compose Composer type, so that the code reads clearly and matches the callee signatures.

In ComposeContentLambda11.invoke, the composer object is cast to androidx.compose.runtime.a before it goes to FilterListContent.content (variant 0) or to InternalButtonContent.content (default). The other arguments are already cast to meaningful types. The composer is the one outlier, and it probably doesn't line up with what those content methods declare. The same pattern shows up in DelegatingLambda and CardCallback. Elsewhere Modifier2 plays the same role and needs the same treatment: it becomes androidx.compose.ui.Modifier, with an import.

I'll replace the cast with the fully qualified androidx.compose.runtime.Composer, the same way the sibling files do it, instead of adding an import here. The change is type-only. The flags passed through UpdateChangedFlags.updateChangedFlags stay the same, 24577 for variant 0 and 1 for the default branch, and so does the dispatch on variant. I still need to check that both content methods actually declare Composer as their parameter. A test should invoke each variant and confirm that the right composable runs with those unchanged flag values.